Pass activation is covered only for a single pass: one pass is picked in the available tab, held to activate, and the pass screen shows it with its label while analytics records one successful activation. Nothing checks what riders do when they pick two passes and activate them together. That path runs through the selection screen, where each extra pass has to be turned to and then selected. It should end with both passes activated in one go, the pass screen showing both in use, and a single analytics report for the pair. Without coverage, a regression there would go unnoticed.

Today the activation test is one long method. It taps the first card in the available list, presses activate, waits for the hold-to-activate view, and lays out and draws the decor view, because Robolectric draws no frame of its own. Then it holds to activate, waits for the pass screen, and answers Yes on the MaterialDialog. Finally it checks the uppercased product name in textViewLabel and the recorded activation row 1, 0, 1, "success", "". None of it is reusable, and it never looks at the selection screen between pressing activate and holding. With one pass, that screen has nothing to do.

For two passes, the selection screen matters. It opens on the first pass, already selected. Tapping another pass in pass_recycler_view only turns to it, and focus_description then shows the use_tickets_supplementary_ask_to_select_activate text. A second tap selects it. After that, the description should read the use_ticket_supplementary_desc_multiple_activation plural for the number selected. A test that skipped this step would hold to activate with only one pass selected, so it would not exercise the multi-pass path.

I'll pull the shared middle into a private static helper, activateSelected(activity, passes). It presses activate, waits and draws as now, and then for each pass after the first it taps the pager item and waits for the ask-to-select text. It taps the item again, asserts the plural description for the count, holds to activate, answers Yes, and returns the V3_Activity. Each test keeps its own before and after steps. I prefer this to copying the existing test, because the draw-the-frame workaround and the dialog handling are fiddly, and one copy of them is easier to keep right. Passing in a count rather than a list of positions fits the behaviour: the first pass starts selected, and the rest follow in order.

The existing single-pass test becomes the card tap, activateSelected(activity, 1), and its label and analytics checks. One new assertion lands there: the description must equal the plural string for one. That should hold, since that string comes from the same plural resource. I'll still watch whether the one-pass case really shows it, and fix the helper if it does not.

The new test needs a rider with two passes. The shared setup in UseTicketsJobTest is being generalised to riderWithPasses(int...), which redeems a voucher for each given product position and returns their names. riderWithAPass now delegates to it with position 0. I'll call riderWithPasses(1, 1): two passes of the same product, so one name serves for the expected label. The test taps the first two cards, activates with two, and waits for analytics. It expects exactly one row, 2, 0, 1, "success", "", where the first figure is probably the pass count. The label should read "2 " followed by the uppercased product name. Because this is a single row rather than two, it pins down that the passes go through in one go and not one after another.

The waits are the main edge. The ask-to-select wait has to pass before the second tap, or the second tap could land before the pager has turned. findViewHolderForAdapterPosition(i) assumes the pager has laid out item i, which the earlier layOut and draw should ensure. The label check in the two-pass test comes after the analytics wait, by which point the pass screen should already be showing both passes.